Several names in the Bluetooth LE service say nothing about what they hold. The property checks store their result in a local called `test`. The parameter of `writeCharacteristic` is called `cmd` even though it is the key for a characteristic lookup. Readers keep having to work out what these mean. The names should describe their contents, and nothing the service does should change.

Right now the readable check and the notifiable check each compute a boolean named `test`. One masks the characteristic's properties with `PROPERTY_READ`, the other with `PROPERTY_NOTIFY`. When the bit is absent, each logs a message and returns false. `writeCharacteristic(String cmd, byte[] data)` passes `cmd` straight to `characteristicMap.get`, so the value is a map key for a characteristic, probably its UUID string, and not a command. I'll rename the locals to `readable` and `notifiable` and the parameter to `uuid`. Renaming is enough here because no logic is wrong. Adding helper methods for the property checks would be more change than this clarity problem needs.

Callers don't have to change, because Java parameter names are not part of the call site. The conditions, log text and return values all stay exactly as they are. Since behaviour is unchanged, no new test is required. If any tests exist, they should still confirm three things: a characteristic without the read or notify bit is rejected with false, an unknown key passed to `writeCharacteristic` returns false, and a valid key still reaches the write path.